The Javadoc on Field.create refers to setParseBigDecimal.create and setBit.invoke. The method body calls KotlinIntrinsics.create and CollectionsKtFacade.invoke. Readers are pointed at names the code does not use. The comment should name the helpers the method actually calls, matching the wording used in the other classes.

The comment on Field.create describes the steps correctly. All three arguments are checked first. Then the list is built one of two ways depending on impl.MediaSessionCompatQueueItem(). Finally the list goes to parameterError.create with error. The body starts with KotlinIntrinsics.create((Object) impl, ""), but the comment calls that step setParseBigDecimal.create. It also calls the empty-list helper setBit.invoke instead of CollectionsKtFacade.invoke. Someone searching for those names finds no call to them in this method, and the comment no longer matches the code.

I am only changing the two identifiers in the comment and leaving the description of the behaviour as it is. The same mapping is going into the comments of the other classes (NullSerializationStrategy, TrafficModel, EphemeralKey and others), so the wording stays consistent. I am not changing any code, so tests are not affected. The remaining check is a project-wide search for leftover mentions of setParseBigDecimal or setBit in comments.